MenuAttachPopupView and several other Kotlin classes import library types under meaningless aliases such as f_2, c_2, a_2, b_2 and i_2. The comments go further and refer to things like a.a(), a.k, a.w, t, u, K3 and c_2.j, which mean nothing to a reader. Anyone touching this code has to keep looking up what each alias stands for. I want these classes to use the real library names, such as OnSelectListener, XPopupUtils, CountDownTimer, Glide and DrawableTransitionOptions. The comments should describe the actual properties and callbacks. Behaviour must stay exactly the same.

In MenuAttachPopupView the xpopup OnSelectListener is imported as f_2 and XPopupUtils as c_2. Three places use these aliases: the selectListener field, setOnSelectListener, and initPopupContent. The last one calls dp2px and applyPopupSize through c_2. The KDoc and inline comments refer to cryptic names: a.a(), a.k, a.w, a.v, t, u, K3, c_2.f and c_2.j. Those names match nothing the code actually touches. The code uses popupInfo.getAtView(), popupInfo.touchPoint, popupInfo.offsetY and offsetX, defaultOffsetY, defaultOffsetX, onPopupSizeApplied and XPopupUtils.applyPopupSize. So the comments mislead as well as the imports.

The fix is to drop the "as" clauses and write the real simple names everywhere they are used. I will rewrite the comments in terms of the identifiers that really appear. That means the atView-or-touchPoint precondition and the rule that a zero offsetY or offsetX counts as unset. It also means the fallbacks: XPopupUtils.dp2px(context, 4f) for defaultOffsetY and dp2px(context, 0f) for defaultOffsetX. The last point is that onPopupSizeApplied runs only after applyPopupSize has handled maxWidth and maxHeight. The selectListener comment about "a(index, name) before t3" is another cryptic one; it probably deserves a look as well.

One alternative is to keep the aliases but give them descriptive names. That still sends readers through an indirection for no reason. I only see a reason to alias when two imports share a simple name. Nothing here collides with OnSelectListener, XPopupUtils or OnDismissListener: the nested OnDismissListener interface is distinct and stays as it is. The same approach applies in the other files, including CountDownTimer, IndexableHeaderAdapter, DrawableTransitionOptions, Glide, CenterCrop, MultiTransformation, CommonNavigator and ViewPagerHelper.

SupplierHomeActivity is an edge case. It imports DisplayUtils as ScreenUtils but also refers to DisplayUtils directly. I will remove that alias and use the fully qualified name at the one call site, and make sure it compiles without ambiguity.

Before dropping each alias, I need to confirm no other type in that file already uses the same simple name. Callers of setOnSelectListener see no change, because a Kotlin alias is purely file-local and the parameter type was always the library's OnSelectListener. Nothing new needs to be tested. The bar is a clean compile, plus a check that the popup still opens with a default 4dp vertical offset when offsetY is zero and still fires the select listener.